The page layout manager still reads each page anchor's annotations through a field name that no longer matches the anchor class. The other code already uses `annotations`, so this file probably fails to build. Every place that touches a page's annotations is affected: finding the active layer, clamping the chosen layer, loading a page's annotations for display, clearing a song's annotations before saving, and counting the largest number of layers. The file should build again, and all of those paths should behave exactly as they do now, only reading the anchor's annotations under the name the rest of the project uses.

The manager has many places that walk a song's pages (`s.pages`, an iterable of `Anchor`) and work on each anchor's annotation list. One block iterates all songs in `plb.songs` and runs an `AnnotationIterator` over each page's list. Another finds the first `AnnotationGroup` with `active` set on page 0 and records its position as `activeLayer`. Others copy the anchor's list into `data.annotations` for the page being shown, clamp `data.activeLayer` into the range of `layers`, clear every page's list before `saveAnnotations`, and compute `maxLayers`. Every one of these reaches the list through `an.annotationList`, `anchor.annotationList` or `a.annotationList`.

The problem is only that name. The rest of the project probably already calls the field `annotations`, and this file is the one still using the old spelling, so it no longer compiles. That makes this a mechanical rename of each access on `Anchor`, and every use in the file has to go so the build is clean. One thing I need to watch: `data.annotations` is a separate field on the per-page data object, and it already has the target name. In the expression `(data.annotations = anchor.annotationList)` only the right-hand side changes. Mixing the two up would quietly change which object gets assigned.

I could add a getter or an alias field named `annotationList` on `Anchor` and leave this file alone. I'd rather not. An alias leaves two names for one piece of state, and if someone later reassigns one of them the two could drift apart. Renaming the uses here keeps a single name everywhere and needs no change to `Anchor` itself. Direct field access is already how the whole file works, so switching this one field to a method would be out of step with everything around it.

Behaviour should stay identical. The null checks before the iterator loop, in the active-layer lookup, in the display refresh paths and in the `maxLayers` loop all stay in place, now testing `annotations`. The clamp keeps its exact logic: if `activeLayer` is greater than or equal to the size of `layers`, it becomes size minus one, and anything below zero becomes zero. The raw `(ArrayList)` casts on `layers` stay as they are. The loops that clear each page's annotations before saving have no null guard today, and this rename does not touch that. It may deserve a separate look, but I am not changing it here.

Beyond this file, I should search the project for any remaining `annotationList` references on `Anchor`, including reflection or serialization code, in case another spot was missed. Field names are resolved at compile time, so a clean build is the main confirmation. Persistence goes through `database.saveAnnotations(song, ...)`, which takes the song rather than the field name, so saving probably doesn't depend on the rename. That still needs a check if the database layer reflects on field names.

For tests, the first requirement is that the project compiles. Past that, a song whose page 0 has several layers with one marked active should report that layer's index. A stored active layer past the end of `layers` should clamp to the last index, and a negative one should clamp to zero. A song whose pages have different layer counts should give `maxLayers` equal to the largest count, with a floor of 1. Clearing a song should leave every page's annotations empty before saving. Refreshing a page whose anchor has no annotations should set `data.annotations` to null.